When a project is imported from a settings file (for example a .gli file) and no name is given, its folder under the base directory gets a random generated id. The folder should instead be named after the imported file, so imported projects can be found on disk by name.

ProjectRunner walks builder.getEntries() and makes one folder per entry in AppContext3.getBaseDir(). The folder is named by the given name if there is one, and otherwise by AppContext3.generateId(). An entry can be a File taken over from an import, and its own name gets thrown away. The settings' own name parameter sits under an emptied key, so I can't easily pull a name from the settings themselves. The file name is the most reliable fallback. So the order becomes: explicit name, then the File entry's getName(), then a generated id for anything else.

The file name keeps its extension, so importing project.gli gives a folder called project.gli, with the settings copied inside it. The class comment should spell out this naming order. In the import test, the source file should sit in a separate "in" subfolder so it cannot collide with the new folder. The test should then assert that project.gli/project.gli exists under the base directory.